When Dart calls XMPPLogin several times in a row, or calls XMPPDisconnect while a login is still queued, the native side throws away the queued login without ever replying to it. The Dart future for that call never completes, and the app can stall waiting on a login that will never run. Every login call should get exactly one answer: the login that actually runs reports its real result, and any login that is dropped answers false. The plugin tests should hold this in place, along with a few connection and messaging behaviours that nothing covers today.

Right now XmppService.login clears the handler with removeCallbacksAndMessages(null) and then posts loginTask(result). That is how the newest login gets to run next, and logout clears the handler the same way. But a Runnable removed from a Handler disappears silently. Any earlier loginTask that was still waiting never runs, so its MethodChannel.Result is never called. From Dart's side, the first of two quick logins simply hangs.

I don't want to stop dropping stale logins, because the comment in login says the newest one should run next. What I need is to remember which result is waiting in the queue. I'll add a synchronized queuedLogin field. dropQueuedLogin answers the old result with false on the main dispatcher and stores the next one in its place. Logout passes null. When a queued task finally runs, it checks startQueuedLogin(result). That returns true only if its result is still the one stored, and it clears the slot. A stale task that somehow still runs therefore does nothing and cannot answer twice. A login already running is not stopped, and it answers through loginTask itself. While I'm in there, the ping-failure branch should also check connectRequestTime > 0 before reporting, so a logout that happens mid-ping doesn't trigger a reconnect.

To test this in XmppPluginTest I need a call that doesn't wait for its reply. My guess is that the existing call() helper blocks until the reply arrives. So I'll add callLater. It looks up the "xmpp_helper" handler on the fake Dart side and invokes onMethodCall with a MethodChannel.Result that appends every success value, error code, or "notImplemented" to a list. The test can then count the replies as well as read them.

The new test fires three logins back to back and pumps the looper until each list has a reply, with a deadline of 15 seconds. The last login must answer true as its only reply. Earlier ones may have been dropped, or may already have started running, so I only require that each got exactly one reply. Then it fires two more logins followed by XMPPDisconnect. Both must be answered once, which covers the logout path through dropQueuedLogin(null). Checking that every reply list has size 1 also catches a double answer, not just a missing one.

I'll add a few tests for behaviour I want pinned down:
- Login is refused in two cases: on port 5223 with domain "localhost", which is probably the server without TLS, and on 5222 with "other.localhost", where the certificate is for another name. Each must return false and track XMPP_ConnectError, and a following disconnect must reach XMPP_DestroyFinish.
- In the send test, after disconnecting, I remove the "sm" stream feature provider so the client doesn't recognise stream management. I log in again and expect XMPPSendMsg to return false, because no acknowledgement can arrive. The provider goes back in a finally block so later tests still get stream management.

Finally, the marker test currently sends its received and displayed markers with a body. Real clients send markers without one, so those stanzas should use body = null. The test then checks that markers are still recognised in the form they actually arrive.

I don't see a practical way to test the connectRequestTime guard from here, because it depends on a ping failing at a particular moment. For that part I'm relying on careful reading of the change.